The JMS send interceptor still declares its snapshot-start hook against TransactionContext2. The abstract hook and the sibling interceptors are moving to TransactionContext as the single transaction-context type. This class needs to follow so that its override matches the base signature and the module keeps compiling.

JmsSendInterceptor extends RabbitMqDestinationResolver. It overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2), and its body only logs the environment at debug level. Elsewhere the hook is being retyped to take TransactionContext: in BaseExitPointHandler, the RMI handlers, the ESB JmsExitInterceptor and JmsReceiveInterceptor. AbstractExitCallInterceptor2's prepareSnapshot, recordExitCall and dispatchExitCall are moving to TransactionContext too. If this class kept the old parameter type, its @Override would no longer match anything and compilation would fail. I could add an overload or an adapter instead, but that would keep two context types alive, which is exactly what the migration removes. So I swap the import and the parameter type and leave the body alone.

The body never touches ctx, so nothing changes at runtime. I still want to check whether RabbitMqDestinationResolver or any caller references TransactionContext2 directly. The real test is that the module compiles and that sends still produce snapshot exit calls as they did before.